The bulky-waste module still logs through the shared in-house LoggerHolder, while the rest of the app is moving to Timber. The sync service should emit its start, success and failure messages through Timber under its own tag. That way all logging goes through a single, consistently configured pipeline, and the old logger wrapper can be retired from this module.

Today BulkyWasteSyncService logs three events in synchronizeBulkyWasteOrders: the use case starting, succeeding, and failing with the caught exception. Each goes through LoggerHolder.logger, and LOG_TAG is set immediately before the call. The comment explains why: the logger is shared, so another caller may have changed the tag. The module is switching to Timber, and the related use case, changelog helper and view model are being moved over alongside it, so this service has to follow. Otherwise it keeps depending on the old logging import.

Timber's static facade is the natural fit. Timber.tag followed by Timber.i or Timber.e(throwable, message) matches the existing calls one-to-one, so the messages and the failure branch keep their meaning. I keep the tag-before-every-call pattern. As far as I know, Timber.tag applies only to the next log call on that thread, so setting it right before each call is still required. The comment stays mostly accurate, though its reason is now probably the one-shot tag rather than a shared mutable logger. To test, I'd plant a Timber tree and check that success logs at info level under LOG_TAG, and that failure logs at error level with the exception attached.